The offer panel in the shop bank is out of step with the rest of the shop UI. Its title and description come from raw model fields rather than the localized strings the lockbox panel already uses. It also still relies on the old names for the commodity's popularity and value flags, the per-item timer and the price label. The offer panel should read the current commodity and API names and show localized title and description text. The countdown should run to the earliest item end time, and the price should be formatted like the other shop panels.

Right now `refresh` in `OfferPanel` builds the timer from `inventoryApi.getNextTime(key)` and keeps the minimum over the commodity's item keys, starting from -1. It sets the popular and best badges from `popular` and `best`. It puts `title` and `description` into the labels as they are, and fills the buy button from `paymentApi.getPrice`. Elsewhere the shop code is moving to different names. `LockboxPanel` uses `PaymentApi.getLinkedCommodity` and `tier`, and it already resolves `descriptionLocKey` through `Localization.getString("base", …)`. `SpecialOfferWindow` and `GettingLockboxPopup` now fill their price labels from `getPriceText`. This panel is probably the one still reading the old fields, which also means it shows an untranslated title and description.

I'm following the same pattern as `LockboxPanel` rather than something local to this panel. The timer reads `getEndTime` and keeps the same min-over-items logic. The badges read `mostPopular` and `bestValue`. Title and description both go through `Localization.getString("base", …)` with `titleLocKey` and `descriptionLocKey`. The price uses `getPriceText`. That means importing `Localization` here. `PaymentApi.getImage` stays as it is. Other panels that still read `getPrice`, `getNextTime` or the old flag names need a look. A test should check three things: the title label shows the localized string for `titleLocKey`, the buy button shows `getPriceText` output, and with several items the timer uses the smallest end time.